View lookups in the app's tests and a notification helper in its test driver can give wrong results. Tests that look up views on the mail view by id, such as the reply button or the header details toggle, can land on a neighbouring pager page instead of the one on screen. This happens because the pager keeps neighbours alive and rebuilds pages whose mail moved. Separately, waiting for a notification by title can match one posted by an earlier test's leftover background work, since Robolectric's notification store is shared across the JVM. Tests should see only the shown page and only this app's notifications.

Right now `shownBodyUrl` walks the fragment manager's fragments. It picks the first one whose menu is visible and whose view contains the `messageView` WebView, and returns that WebView's last loaded URL through the shadow. That lookup is correct, but it is buried inside the URL helper. Tests that need other views on the shown page, like `fab_reply`, `show_details` or `layMailRfcHeadersButton`, call `mailView.findViewById`. That returns the first match in the activity's view tree. Once the pager remakes a page because its mail moved, the remade page's views come after the neighbours' in the tree, so `findViewById` can return a neighbour's button.

I'll pull the fragment walk out into a public `shownPage(Activity)` that returns the shown page's root view or null. Then `shownBodyUrl` becomes a thin call on top of it, looking up `messageView` and reading the shadow URL, and it still returns null when there is no page. The test in InboxAdJobsTest then queries the reply fab and the header views through that page. I could instead expose the fragment itself, but tests only want views. Returning the view also keeps the menu-visible plus has-a-body check in one place.

For notifications, `waitForNotification` scans `getAllNotifications` on the shadow manager and matches on `EXTRA_TITLE` alone. Robolectric keeps those in a JVM-wide map, so work an earlier test's app left running can post the same title, for example the enter-password prompt. The wait then returns a foreign notification before this app's own refusal arrives. A built notification carries its `ApplicationInfo` under the "android.appInfo" extra, and the data folder differs per test. So I'll also require that its `dataDir` equals `RuntimeEnvironment.getApplication().getApplicationInfo().dataDir`. I'll need to check that every notification the app posts carries that extra, because a missing one would throw on `.dataDir`.

Tests should pin down two things. The ad page's reply fab and the RFC headers button stay hidden when looked up on the shown page. A notification wait ignores same-titled posts from stale apps. The 600-iteration loop bound stays as it is.